The counter overlay on the city map shows misleading numbers. In its first mode it reads a squad's morale instead of the coverage a serviced building displays. Its scale ceiling also comes out wrong: it mixes demand from the current route's layout with demand from the map being drawn, and when coverage is partial it inflates the value instead of reducing it. The average it computes for under-supplied buildings never reaches the overlay itself. The overlay should report coverage and demand for the map it is drawn over.

Right now the averaging loop walks the cursor's occupants. For each one that is present, not flagged and has a negative count, it adds `computeRatio` and bumps `i2`. If any qualify, it hands `i / i2` to `Engine.accumulate` and stops there, so the overlay's own state never gets the average. I want to also apply that average locally through `applyAverage(lcm)`. I still need to check that `lcm` is the right target at that call site. In mode 0 the value is read by casting to `Squad` and taking `morale`. That is the wrong object for this overlay; it should read `displayedCoverage` from a `ServicedObject`.

The max-value calculation has two faults. First, the threshold and `achieved` use `scoreFor((byte) 0, Engine.getCurrentRoute().data.layout)`, while kinds 1 and 2 use `lar`. Demand 0 can therefore come from a different map than the other two. I will take all three from `lar`. Second, once `percent` is known, `b = i * 100 / percent` divides by a fraction below 100, which pushes `b` above the average. The intent is clearly `i * percent / 100`. `percent` is already clamped to 100, and the division only runs when `percent > 0`, so the new form cannot divide by zero and never exceeds `i`. When `i2` is zero or negative, `b` keeps its earlier value.

Several helpers are being renamed at the same time (`nextOccupant`, `hasAnyFlag`, `getCountOf`, `scoreFor`, `limitFor` become `next`, `isExcluded`, `balance`, `getDemand`, `scaleLoad`). Callers elsewhere, such as `Creature.isSafe`, need the same update. I should confirm `scaleLoad` matches what `limitFor` meant for the reserved share. A test should pin down three things: a half-covered map gives a ceiling of about half the average rather than double, mode 0 reflects coverage, and demand for all three kinds comes from the drawn map.